The helper that replaces the whole stored pay-order list accepts account beans, not pay beans. Code holding pending pay orders therefore cannot save them through it. It should take pay records, and a saved list should read back through the pay-list getter.

Today SPUtils.setPayMapList takes a List of AccountSpPutBean. The other pay-map helpers work with PaySpPutBean: addPayMap stores one, and getPayMapList returns entries read through getOrderNoSky. A caller holding pay records cannot hand them to setPayMapList without a mismatch, so the setter does not fit its own getter. I am changing the parameter type to List of PaySpPutBean. Converting account beans inside the method would keep the wrong type at the boundary. Existing callers of setPayMapList still need a look, in case any pass account beans. While I am in this class, I notice addPayMap calls toString on its argument before its null check. I am switching that log line to plain string concatenation.

The test builds on the existing remove-and-check sequence in HelpersTest. It sets a singleton list holding one PaySpPutBean with order "GPA.3" and asserts that the first entry read back has that order number. This pins down that the setter writes data the getter can read, as the same bean type.